The composable lambdas cast their untyped composer argument straight to the concrete composer class, and they type the empty-slot sentinel as one specific class. That ties every lambda to those exact types. The composer should be obtained in one consistent way, and the sentinel check should not depend on its concrete type.

Today the lambda in PlotPagerContent.f takes composerObj and casts it to M.o_2. It also holds M.k_2.a in a variable typed M.S_2. The same cast and typing appear in PlotListAnimation, PressScaleModifier, SetupScreenContent, TabsContent, BottomActionsBar, AnimatedVisibilityContent and TabRowContent, and MapScreenLayout types the sentinel the same way but casts its composer to M.Composer. A bare cast fails if the object passed in is not an instance of that class. The sentinel is only ever compared by reference with the result of composer.L(), so giving it a concrete static type adds coupling and nothing else.

I will send every composer conversion through a single factory, M.o_2.of, so the rule lives in one place instead of being copied into each lambda. I will also declare the sentinel as Object. The reference comparisons with L() stay as they are. The factory has to exist on M.o_2. MapScreenLayout assigns its result to M.Composer, so I still need to check that M.Composer and M.o_2 are assignment-compatible. A test should pin down that a first composition still sees L() return the sentinel and creates each remembered callback, and that of() returns the usual composer instance unchanged.